Several places in the codebase, including the Cookie header handling in WebViewRequestClient, wrap Optional results in explicit casts such as (String) that the compiler already infers. The casts add noise, hide the real types and make the code harder to read. They should go, and behaviour must stay exactly the same.

In WebViewRequestClient the Cookie header gets its value in two places: the header map built for a URI, and the OkHttp builder used later. Each wraps currentView.getCookieManager().getCookie(url) in Optional.ofNullable(...).orElse(";") and then casts the result to String. getCookie presumably returns String, so Optional<String>.orElse already yields a String and the cast does nothing. Other classes have the same pattern, for example XmlHttpRequestBridge, SettingsStore, TaskRunnable and IjkPlayerListener, and I'm cleaning those up at the same time.

I'll drop only the casts and leave the logic alone. The null-view case still sends an empty Cookie header, and a missing cookie still falls back to ";". The HashMap here is raw, so put accepts the value without a cast. I still need to confirm that getCookie's declared return type is String and not Object. If it isn't, removing the cast would break the addHeader call. A compile passes only if the return type is right. A quick test should check that the Cookie header value is unchanged for three cases: a present cookie, a null cookie, and a cleared view reference.